The header at the top of the home screen is incomplete or stale. Its sunrise and sunset times are left empty. After a switch between Fahrenheit and Celsius, its unit symbol and min/max temperatures keep the old unit while the rest of the page updates. The header should always match the body.

In the full refresh, the code formats the sunrise and sunset times into sunriseText and sunsetText. The top copies, sunriseTopText and sunsetTopText, are never given a value there. I copy the formatted strings into them, upper-cased, right after the branch that sets them. Because the copy comes after that branch, it picks up whichever timezone formatting was used. Reading back from the body views keeps one source of formatting and avoids calling DateFormatter twice.

The second place re-renders temperatures when the unit changes. It recomputes temperatureText and, probably, minTempText and maxTempText. The header's tempUnitSymbol, minTempTopText and maxTempTopText are skipped, so they keep the previous unit. I set them as updateUI does: "°" plus R.string.F or R.string.C depending on isFahrenheitTemperature(), and min/max built from the body views with a degree sign. They must be set after the body values are final, or they would copy stale numbers. getContext() could be null if the fragment is detached. A test should switch the unit with the home screen open and check that the header symbol and min/max match the body. It should also check that the top sunrise and sunset equal the upper-cased body text.